Pages opened in the in-app web screen cannot talk to the app. Their script expects to show a toast, ask for the app's current language, and open a tapped image in the app's image previewer, but none of that works today: the calls go nowhere. Pages such as agreements and articles should be able to do these three things, so they show messages, match the app's language and let people browse their pictures full-screen.

Right now WebViewActivity calls webView.configure() and wires up its close and back buttons, but it never registers a JavaScript interface. A page script that calls into the app has nothing under the expected name to reach. The project already has a bridge class, JsInteration, with a CallBack of showToast, getLanguage and onImageClick. The page's script reaches the bridge under the name "android". So I register one instance of JsInteration under "android" right after configure(), with a callback held on the activity. The callback shows the toast through ToastUtils.showShort and returns AppLanguageUtils.getAppLanguage() for the language. For an image tap it starts ImgsPreviewActivity. I reuse the existing pieces this way rather than writing a new bridge class.

The page hands over its image addresses as one comma-joined string plus the position of the tapped image. I split that string on commas into an ArrayList for EXTRA_IMGS and pass the position as "extra_img_position". That key is a literal, so I still need to check that it matches what ImgsPreviewActivity reads. An address that contains a comma would split wrongly, but that is the page's format. The test should open the screen and fetch the "android" interface from the WebView shadow. It should call toastMessage and check that the toast appears, then check that localLanguage returns "en". Last, it should call clickOnImage with three URLs at position 1 and check that the previewer shows "2/3".